The interface named LayoutTarget is misleading. It describes any handle to a component: something with a canvas, a presenter and integer bounds. It is used for draw targets, views, editors and frames, not only for layout. It should be renamed to a name that says what it is, consistently across the codebase, so readers stop assuming it is layout-specific.

AbstractBoundsElement keeps a public drawTarget field typed as LayoutTarget, and it exposes setDrawTarget, getDrawTarget and a constructor in those terms. The interface's own doc says it is an item with a canvas, a presenter and bounds. Yet it is passed around as a view handle in EditorMediator.handleEvent, AppLog.setActiveView, DrawingFactory.loadResource and ElementEditor.createEditor. The name has drifted from its use. I am renaming the interface itself to ComponentHandle rather than adding an alias or subinterface, so there is one name and no ambiguity about which type to accept.

In this class the change is mechanical: the field type, the constructor parameter, and the setter and getter signatures. Subclasses that override setDrawTarget, such as AbstractLabelFigure and TextComponentListener, must change in step, or their methods will name a type that no longer exists and fail to compile. The same goes for the subinterfaces DrawingArea and ContainerHandle, the implementers and the casts. Behaviour should not change, so a plain compile plus the existing tests is the check. I will also grep comments and docs for leftover mentions of LayoutTarget. Method names like getLayoutTarget and setLayoutTarget probably stay for now.